The app driver misbehaves on screens built from a ViewPager whose pages share a layout. Looking up a view by id can return the copy on a page that is off screen, because the pager keeps neighbouring pages shown. A launch step such as scrolling a list then acts on the wrong page. Separately, tap with a text always hits the first place that shows it, so there is no way to tap, say, the second row of two with the same label. Id lookups should prefer the page in view, and taps should be able to pick the n-th match, written "text#n".

Today the id lookup walks the roots from the last (topmost) to the first and returns the first view with the id for which isShown() is true. A ViewPager keeps its neighbouring pages attached and visible, so isShown() does not rule them out. On a screen like the materials home, where every page inflates the same list id, the search can land on a page the user cannot see. The launcher's new scroll step resolves its list through this lookup, so it would scroll a hidden list.

The text search already handles this. findText skips anything offPage() reports, and tap runs two passes over the roots, exact matches first, then containment. I'll give the id search the same shape. The loop runs over twice the number of roots, and the upper half adds a pageOnly flag to find that skips off-page subtrees. The lower half searches without it. So every root is searched first for the page in view, and only if that fails does an off-page copy count. I don't want to exclude off-page views outright. A view that sits on another page but is the only one with that id should still be found, as it is now. The flag has to be passed down the recursion so the whole subtree is filtered, not only the root.

For tap, the parsing is simple. If the text matches something, then '#', then digits, I split at the last '#' and take the number as n, counting from 1. Plain text keeps n at 1, so existing callers behave as before. findText has to stop returning on the first hit and instead collect every match into a list in depth-first order. Within a list or grid that is the row order, which is what "from the top" means in the doc comment I'm adding. Once a view matches I don't descend into it, so a match is not counted twice. The rest of tap is unchanged: it climbs from the chosen view to an AdapterView row or a clickable parent. When a root in a pass has fewer than n matches it yields nothing and the next is tried, as a miss does now.

Two edge cases stand out. A label that really ends in "#" and digits will now be read as an index. I also have to remember that each root in each pass counts its matches separately, so "#2" means the second match within whichever root and pass first has at least two.

The launcher's step list in the doc should say tap:shown text[#n]. A test should show three things. On a pager screen, an id lookup returns the visible page's view. Tapping "label#2" reaches the second row when two rows share a label. Tapping a plain label still hits the first match.